After a user completes a full seven-day run of daily rewards, or starts again after missing a day, the reward dialog doesn't mark the right tile as today's. The tile the dialog presents as collectable should be the one that actually pays, so users aren't misled about what they will get.

`showDays` takes `dailyBonus?.streak` as it is and uses it to decide which of the seven tiles (coins, checks, badges) look collected, current or locked and dimmed. The streak probably keeps counting past 7 once a week is finished. A value like 8 then points past the last tile, so the dialog no longer lines up with the seven-day cycle, and day 1, the one that actually pays, isn't shown as today's. I'd rather fold the streak into the 1..7 range right where it is read than touch every tile comparison. The form ((streak − 1) % 7) + 1 keeps 7 as 7 instead of turning a completed day 7 into 0. Because Kotlin's remainder keeps the sign, a missing or zero streak still comes out as 0.

The missed-day case probably depends on what the server reports, and that still needs a look. A test should cover both a completed week and a broken one. In each, tile 1 should read Collect and the others show only their coins. Clicking tile 1 should add exactly 10 to the wallet bonus, and only that tile should then read Collected.